GameDatabase's shared database handle and its current save-slot value are being renamed across the project to `db` and `saveGameSlot`, and other callers such as the mission and debug screens are moving to those names. The story-mission manager still uses the old names when it loads and saves story missions, so it will not build. It needs to follow the rename. Story missions must keep loading and saving per save slot exactly as they do today, with no change in behaviour.

Right now the manager's constructor opens the database with getWritableDatabase and stores the handle in gamedatabase.database. It builds the filter "saveslotid=" plus GameDatabase.saveSlotId and queries StoryMissions through that same field, sorted by "saveslotid ASC". It copies the rows out and closes the cursor before any mission's load runs. The save path for an active mission also assigns gamedatabase.database and puts GameDatabase.saveSlotId into the saveslotid column. It calls replace on that handle, stores the returned row id in mission.typeId, and clears mission.active. Once GameDatabase uses the new field names, every one of these references breaks.

I'll rename the references directly rather than keep an old-named alias on GameDatabase. Both query paths read through the same field they have just assigned. Two fields for one handle could drift apart: a caller could assign one and then query through the other. Callers in DebugMenuScreen and MissionManager already use db and saveGameSlot, so one set of names keeps things consistent. I'll also update the comment that names the slot field so it matches the code. Other classes that reach into GameDatabase probably use the old names too, so I still need to search the whole project for database and saveSlotId references.

Nothing in the logic changes. The selection string, the sort key, the copy-then-close order, the use of replace, the handling of a -1 return and the clearing of the active flag all stay as they are. The first check is a clean build. Beyond that, a test should save an active story mission under one slot and reload it. It should confirm that the row carries that slot's saveslotid, that the filter returns only that slot's rows, and that mission.typeId holds the id that replace returned.